The shared helper class b_2 and its one-letter methods such as C, B, m and g say nothing about what they do. Callers like ThreadContextUtils are hard to read and review as a result. The class and its methods should get descriptive names, without any change in behaviour.

In ThreadContextUtils there are two defensive branches. One runs when restoreThreadContext receives an oldState that is not an ActivityInjector. The other runs when the state from the fold is not an Int. Both pass a value to b_2.C and then throw NullPointerException. C throws ClassCastException for any non-null value and lets only null through. Its name tells the reader none of this. The class also has A, which does the same thing, plus string and view helpers under single letters.

The fix is to rename the class to OutlineHelpers and give every method a name that matches its behaviour. C becomes requireNullValue, B becomes buildString3, and g becomes concatInt. This is a pure rename, so the call order stays the same: the null check comes first, then the explicit NullPointerException. Every caller across the project has to move in the same step, including the Java callers of m, p, n and B. Any missed caller will fail to compile, so the build itself checks completeness. No behaviour changes. A test should still confirm that a non-null state leads to ClassCastException and a null state leads to NullPointerException.